In ClassifyListActivity, the parameter names of the overridden callbacks are misleading. The net-error callback's first argument is called `tag`, though it carries an error. The item-click parameters are `aView` and `parentView`, where `parentView` is actually the clicked row. Rename them so the code reads truthfully, matching the other screens being tidied.

The overrides in ClassifyListActivity use names that say the wrong thing. `onNetError(String tag, int responseCode)` passes both of its arguments up to super, then hides the progress dialog and shows the net error dialog. Calling that value `tag` is probably a mislabel for the error. In `onItemClick`, the AdapterView is named `aView` and the clicked row is named `parentView`, which is backwards from what each one holds. I will rename them to `error`, `parent` and `view`.

This is a rename only. Parameter names are local to each method, so nothing outside needs to change, and the body of `onItemClick` reads only `position` and `mItems`. Behaviour is untouched: the dialog is still hidden before the error dialog shows, and `mItems.get(position)` still drives the detail intent. I will keep the same names in SerachActivity and Tab4RelativeLayout for consistency. No test change should be needed, but the project still needs to compile.